PageEdgeListener assumes the preview view's media list is an ArrayList. That ties it to one concrete collection type, so the list can't be exposed or passed around as a plain List. The edge detection should keep working unchanged against any List of media.

Right now PageEdgeListener reads previewView.mediaList into a local declared as a raw ArrayList. It imports java.util.ArrayList for that and nothing else. The list is only used to find the last index through CollectionsKt.getLastIndex, which accepts any List. So the ArrayList type adds nothing here, and it breaks as soon as mediaList is declared as a List on the preview view. Other parts of the code are probably moving to List too, since LoadMainFileUseCase's libFiles parameter is also going from ArrayList<String> to List<String>. I'll widen the local to List and swap the import to java.util.List.

I'm not copying the list into a new ArrayList. That would cost an allocation on every scroll callback and gain nothing. The edge logic stays as it is. With a single item, both atFirstPage and atLastPage hold and the first-page message wins. With an empty list the last index is -1, so atLastPage stays false. A test should pin those two cases and the normal last-page case with positionOffset exactly 0.0F, using a List that is not an ArrayList. I still need to check how mediaList itself is declared on MediaPreviewView.